Every ad adapter that supports header bidding keeps its own bidding flag. Each one also repeats the same logic for starting a bid, for serving an already-won bid from loadAd, and for falling back to a fresh request. This is true of the GDT banner and interstitial and of the Baidu and GDT feed lists. The copies can drift apart and are tedious to keep in step. The bidding-versus-normal load flow should be defined once and shared by all adapters. Each adapter should only supply its network request and its "bid already loaded" callback.

Right now the banner holds a private bidding boolean. headerBidding() sets it and calls the private request(). loadAd() checks whether a bid is in progress and loaded is true; if so it clears the flag and fires getAdListener().onAdLoaded(), and otherwise it clears the flag and issues a fresh request. The onADReceive callback and onFailed branch on that flag to pick between the HeaderBiddingListener and the AdListener. The interstitial and the feed lists carry almost the same code, differing only in the listener they notify and in how they define "ready".

The plan is to move the flag and the headerBidding/loadAd sequencing into the base classes, probably through a shared ancestor of BaseBanner, BaseInterstitial and BaseFeedList. Each subclass then overrides a protected requestAd() and onBidLoaded(), and reads the state through isBidding(). The base class can use isHeaderBiddingReady() to decide whether loadAd just calls onBidLoaded(). Here that returns loaded, which matches the old condition only when combined with the bidding flag. I prefer this over a shared helper object because each adapter keeps its own listener callbacks while the sequencing has one owner.

The base implementation still needs a look to confirm a few things. It must clear the bidding state before a normal request. isBidding() must stay true while the async bid callbacks fire. A failed bid followed by loadAd must trigger a new request. Tests should cover three cases. First, headerBidding then a successful receive calls onBidSuccess, and a following loadAd calls onAdLoaded once with no second request. Second, a plain loadAd routes success and failure to the AdListener. Third, the non-Activity context failure goes to onBidFailed during a bid.